The calls in the split-spell fragment that add a word to the known-words list (type 2) or to favorites (type 3) label their last value as `sourceType`. Other screens label the same slot `state`, and the value is really the word-bank type. The shared add method is moving to the clearer parameter name `wordBankType`, so these callers must use that name to keep compiling. The goal is the same behaviour under a consistent, honest name. The fragment should keep sending 2, keep the success toast, and keep the slcts follow-up.

In this fragment there are eight calls to the shared add method. Four pass type 2, for adding a known word, and four pass type 3, for adding a favorite. Each passes a `word`, an `id` that falls back to an empty string, and `sourceType = 2`, followed by a trailing lambda. In the type 2 calls the lambda shows the "添加熟词成功" toast and checks `currentSetting?.slcts == 1`. In the type 3 calls it reads `isFavorites`. The values come from several shapes of model: `model.english`/`infoId`, `word.wordsCode`/`id`, and `selectContent` with or without `vocabularyObject`.

The problem is naming, not behaviour. The same argument slot is called `sourceType` here and `state` in the detail activity, and the value in it is probably a word-bank discriminator. The method's parameter is being renamed to `wordBankType`. Because these are named arguments in Kotlin, every caller using an old name stops compiling until it is updated.

I could switch these calls to positional arguments, as the break-practice activity does, but that hides what the 2 means and invites mistakes if the parameters are ever reordered. An overload that keeps the old name would let the inconsistent names live on, and Kotlin has no way to alias a parameter name. So I rename the named argument in place and leave every value, as well as the `?: ""` fallbacks and the lambdas, exactly as they are. The fragment still sends 2 in all eight calls.

The same rename has to reach the other callers. In the detail activity `state = 1` becomes `wordBankType = 1`, and that value stays 1. In the break-practice activity the named `favoriteIds = null` argument becomes `content = null`, so the method's other parameter is probably being renamed at the same time. I should search the project for any remaining uses of `sourceType =`, `state =` or `favoriteIds =` on this method. A test should confirm that the request built from this fragment still carries word-bank type 2 for both the known-word and favorite paths. It should also confirm that the success toast and the slcts-gated dialog still fire only after the call completes.